The chat screen composables (ChatContent, the loading and error boxes, and the view-model and controller wrappers) build their layout nodes through helpers with unclear names: single-letter node setters on `d`, `SerializationUtils`, `RippleDefaults.indicationFor` used as a box measure policy, and `RecomposeScopeImpl` for the restart scope. Nobody can tell what each call does without tracing it. The shared helpers are being renamed and re-signed across the project, so this file no longer lines up with them. The screen should read in terms of the Compose node API it uses, with no change to what it lays out.

Every composable here follows the same pattern. It starts a restart group, computes a dirty bitmask from `changed`/`changedInstance`, and asks `shouldExecute` whether the body must run. If so, it emits one or more layout nodes by creating or reusing a node and then writing the measure policy, the composition locals, the composite key hash, a deactivation callback and the modifier through `SerializationUtils` with setter lambdas named `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`. The node constructor comes from `d.b` after a bare `ComposeNodeConstants.nodeFactory.getClass()`. Box measure policies come from `RippleDefaults.indicationFor`, which has nothing to do with ripples. After `endRestartGroup` a `RecomposeScopeImpl` gets its restart lambda.

The problem is readability and consistency, not behaviour. The names hide what each call means, and the shared helpers are moving to clearer names elsewhere: node writes through `EatsSharingUtils`, setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`, `getConstructor`), box policies from `BoxKt.maybeCachedBoxMeasurePolicy`, the scope type `ScopeUpdateScope`, and the accessor `getCurrentCompositionLocalMap`. The same mapping shows up in the circle button, timer and checkout dialog code, so I'll apply it here too. `shouldExecute` now probably takes the boolean "parameters changed" result first and the `& 1` force flag second. Each call site has to swap its arguments. Leaving the old order would either fail to compile or, worse, feed the int and boolean to the wrong roles.

One option would be a thin local wrapper that keeps the old names and forwards to the new ones. I'd rather not. It keeps the confusing vocabulary alive in exactly the file people read to understand the chat screen. Calling the descriptive API directly makes each node write read like what it is. The fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` references are verbose, but they leave no doubt about which setter is meant.

There is one spot to check rather than blindly rename. The composite key hash was written through `updateNodeIfInserting`, and I'm moving it to a plain `setNodeValue` with `getSetCompositeKeyHash`. I need to confirm that `EatsSharingUtils.setNodeValue` behaves correctly for the hash on reused nodes, since the hash can differ when a node is reused at a new position. The paths that go through `TextFactory.setupNode` keep that helper and only get the new setter and callback arguments, so its own semantics stay as they are. The dirty-mask comments and constants (146, 18, the `>>> 3` shift, 384) are untouched, and so are the restart lambdas `ChatContentUpdater`, `ComposeLambda3` and `SwitchedComposableLambda` with their ids.

The imports need cleanup as well. I'll add `EatsSharingUtils` and `ScopeUpdateScope` and drop `androidx.compose.ui.node.d`, `RecomposeScopeImpl`, `RippleDefaults` and `SerializationUtils`. All five box/row emissions in this file need the edit: the outer row plus the weighted box in ChatContent, both nodes in the error view, and the loading box. Missing even one leaves a dangling reference to `d`. The other modules that use these helpers still need a look and must follow the same mapping.

For tests, I'd compose the chat screen in its loading, loaded and error states. The checks are that the loading indicator appears over a chat view with alpha 0, and that the error text renders inside its padded box. Then I'd recompose with unchanged inputs and confirm the bodies are skipped; that catches a swapped `shouldExecute` argument. Finally I'd recompose with a changed `onTabClick` or `viewModel` and confirm the bodies rerun and the restart scopes still fire.